The speak button controller exposes its public state as `_answerMode` and `_active`. The leading underscore usually marks a private backing field, yet these are read and written directly from the lesson activity and its click and touch listeners. The names mislead readers into thinking something else owns the value, and they make call sites look like they are bypassing an accessor. I want these public fields to have plain, conventional names that match the `setAnswerMode` setter and the `answerMode` label it already validates against. Behaviour must stay exactly the same.

Today `SpeakButtonController` holds two public fields, `_answerMode` (starting at 4) and `_active` (starting false). `setAnswerMode` validates the value with the label "answerMode", writes `_answerMode` only when the value differs, and then calls `updateAnswerView`. `updateAnswerView` switches on the ordinal of `_answerMode` to show, strike through or hide the auto text view. Outside the controller, the lesson activity reads `_answerMode` in many places: to decide whether a follow-up step runs after an answer, whether to start answering or go idle, whether to show the "click micro to resume" text, and whether a press should cancel recognition. The menu click and touch listeners also check it before pausing.

Nothing is functionally broken. The problem is the naming. An underscore prefix suggests a private field behind a property, but no such wrapper stands between callers and these fields. The setter and its validation label already use `answerMode`, so the field name disagrees with the API that sits right next to it. I'll rename the fields to `answerMode` and `active` and update every reference.

I could instead make the fields private and add getters, which is what the underscore seems to expect. But two call sites write the fields directly on purpose. When the activity updates the listening indicator, it assigns `active` itself and drives the animation. The toggle during the pending auto-advance flips the mode between 2 and 3 without calling `setAnswerMode`, so no redraw happens. A getter/setter pair would either force those writes through `setAnswerMode`, which adds a redraw and changes behaviour, or need a second raw setter. A straight rename keeps every access path identical, so I'm keeping it to a rename.

The edge cases are exactly the places where direct writes and the setter differ. The auto-advance toggle has to keep writing the field raw, and its comment says only the field flips while the advance goes on. The listening toggle in the activity has to keep comparing against and assigning the field before it clears or starts the animation. The setter's "only redraw on change" guard has to keep comparing against the renamed field. The constructor comment about matching the initial answer mode should name the new field so it doesn't go stale.

Besides this activity, the controller declaration, its setter, `updateAnswerView`, its comment, `LessonMenuClickListener` and `LessonTouchListener` all reference the old names and must change together, or the build breaks. I should also search the project for any other readers of `_answerMode` or `_active`, such as the `ViewClickListener` the controller registers or any speech callback. Those still need a look, because a missed reference fails to compile rather than misbehaving quietly.

A test should pin down that behaviour is unchanged. The initial mode stays 4 and active stays false. `setAnswerMode` with the same value does not redraw, and with a new value it updates the field and the auto text view. The auto-advance toggle swaps 2 and 3 without a redraw and leaves other modes alone. `cancelRecognitionIfActive` returns true and moves to mode 3 only when the mode is 2. A compile of all dependents is itself most of the check.